Each Robolectric UI test class repeats the same setup: its own runner annotation, starting the backend replacement, forgetting the saved user, and small helpers for opening screens and reading text. On top of that, the side-menu tests reach into other test classes (HomeTest, StartTest, ApiTestBase) for those helpers, so the classes are tangled together. The side-menu tests should read on their own, share the common setup with the other UI tests, and not leave a screen running that can disturb later steps or tests.

Right now SideMenuTest carries its own RobolectricTestRunner annotation, a static startServer that calls ApiTestBase.startServer, and a forgetUser step that clears the DataManager user and saves the edition in PrefsStore. It has two private helpers: open builds and sets up an activity from the class named in an intent's component via Class.forName, and passes it through StartTest.print; text takes a root view and an id. To get a logged-in account it calls HomeTest.account, and to reach home it calls StartTest.start. OrdersTest, AccountTest and StartTest each carry their own copies of the same runner, server start, user reset and mobile counter. That is the real problem: setup that is duplicated, plus helpers borrowed from sibling classes.

The plan is to move that common setup into one shared UI test base that the other test classes are also moved onto, and to have SideMenuTest extend it. The class keeps only its own tap helper. It uses the base's context, prefs, server, start(false), uid(), a saved(password) helper that returns the saved mobile, open(screenClass, intent) and a text(view) that reads one view. I could have made the existing static helpers on StartTest and HomeTest public and kept calling them, but that keeps the coupling between test classes and still repeats the server start and user reset everywhere. A base class fixes both at once.

Passing the expected screen class to open, instead of loading it by name from the intent, makes each step state which screen the tap should open: Z12_UserMaterialActivity, Z08_AddressActivity, Z06_OrderActivity, Z09_AboutUsActivity, Z10_IssueActivity, Z18_MemberCenterActivity, Z14_ChangePwdActivity and Z11_ProtocolActivity. The version and protocol checks then call findViewById on the opened activity directly, with no need for the decor view. I still need to confirm that open in the base actually builds the activity from the given class with that intent. Whether it also checks the intent's component against the class is something the base decides, and I should look at that.

One edge case turns up with the order screen. With an empty order list it reloads on every answer the app gets, with no end, so leaving it alive would keep it busy while the rest of the test runs and waits on the main looper. I destroy it right after opening, through getInstrumentation().callActivityOnDestroy, and add a comment saying why. That stops the loop while still checking that the tap opens the screen without crashing.

The logout test polls the server with a hand-written loop: up to 100 rounds of Thread.sleep(50) until the device token disappears. I replace it with the base's await and keep the assertNull afterwards, so a timeout still fails with a clear assertion. The share test only changes to the new text helper and to saved/start. The explicit DataManager.getInstance().needsLogin check stays, so the DataManager import stays. Imports for Activity, Context, View, TextView, PrefsStore, ApiTestBase, Robolectric, RuntimeEnvironment, the runner and the Before/BeforeClass annotations go away.

The tests should still pin down the same behaviour: the drawer header shows the saved mobile, with the header image and the user-level drawable; each menu item starts the right screen with the right extras ("tyep", "isCur"); the about screen shows the version label followed by "1.0"; the market share link; and logout clears the device on the server, forgets the user and closes the drawer. The base also has to reset the user before each test the way forgetUser did here, probably including saveEdition, so that start(false) lands on home and not on the guide. That needs checking when I write it.